SettingActivity and several other screens implement OnItemSelectedListener as a raw type, so the selected item reaches them untyped and the compiler cannot check it. Each implementer should declare the item type it actually handles, which for the settings screen is the theme (ThemeApp).

SettingActivity currently implements the raw OnItemSelectedListener. Its selection callback probably receives a plain Object that has to be cast back to ThemeApp, and a mismatch would only surface at runtime. The listener interface is probably being made generic over the item type. Going by the sibling classes, the implementers each get a concrete argument: ThemeDialog and SettingActivity use ThemeApp, RewardTaskActivity uses RewardTask, CoinRecordActivity uses WithRecord, FeedActivity uses Feed and MainActivity uses View.

For SettingActivity, I parameterize the implements clause with ThemeApp. I also still need to update the selection method's signature to take ThemeApp and drop any cast inside it. I could keep the raw type and silence the warnings, but that throws away the checking this is meant to add. ThemeDialog's public listener field is still raw, so it still needs a look to confirm that handing SettingActivity to it compiles cleanly. A compile of all implementers is the main test. Beyond that, a test should pin down that selecting a theme still reaches SettingActivity with the chosen ThemeApp.